Fragments across the app hand their arguments to their Koin view models through a separate helper, ArgumentsUtils.toParameters. We want these fragments to build view-model parameters with Koin's own API, so there is one clear way of passing arguments. This also removes the dependence on an unclear helper in x6.

Right now DetailFragment declares its DetailViewModel with Koin's viewModel delegate. The parameter block calls ArgumentsUtils.toParameters(arguments), and ArgumentsUtils is imported from x6. TabNew3Fragment and EjomSubFragment use the same helper, and probably other fragments do too. I plan to replace the helper with Koin's parametersOf(arguments) and switch the import to org.koin.core.parameter.parametersOf. That way the fragment relies on the DI library directly and not on a wrapper whose behaviour I would have to trust.

The catch is that parametersOf(arguments) passes the Bundle itself as the single parameter. I have not checked what toParameters produced. If it unpacked the bundle into separate values, the Koin module definitions for DetailViewModel and the others need a look. They must take a Bundle, possibly a null one, and read the month ("currentMonth") from it. A test should open DetailFragment with a known month argument and check that the view model gets it, and also that a missing arguments bundle does not crash.